UI text lookups are split between two string resolvers. Many screens go through StringResolver2 and others through StringResolver. Every user-facing text lookup, including the real-name registration error tips, should go through the single StringResolver, so that strings resolve one way everywhere.

In this handler, messages 104 and 105 show error tips next to the name field and the ID-number field of RealNameRegisterView. The text for those tips comes from StringResolver2.getString with a UiTextKey. The same pattern shows up across the login, SMS, password, unbind-phone and confirm-dialog code. Having two resolvers makes it unclear which one is authoritative. It also means any locale or text fix has to land in two places. I'll point every call at StringResolver.getString and keep the same UiTextKey values. A compatibility alias would keep both names alive, so I'm not adding one.

I still need to check that StringResolver accepts the same keys and returns the same text. After that, I'll look for any remaining StringResolver2 references, including imports, before removing it. The handler still dereferences realNameView even though the comment says it can be null; this switch leaves that untouched. A test should check that messages 104 and 105 still produce the expected tip text.